Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 20, 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and easier to review. Runtime behaviour must not change.

In DraftRecyclerViewAdapter, both click handlers test `Build.VERSION.SDK_INT > 20`. Draft items go to `listener.draftItemClick` and trash items go to `onListFragmentInteraction` with item type 2. On API 21 and above they pass `titleView` and `infoView`, and below that they pass nulls. The logic is correct, but 20 is a magic number. The same pattern appears in the sibling adapters and fragments, the web views, the permission helpers and the download service. I'll replace each literal with its `Build.VERSION_CODES` constant and keep every comparison operator exactly as it is. A `> 20` check becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`, even though the two are equivalent. That way each edit is a pure renaming and reviewers can check it line by line.

Because the constants are compile-time ints equal to the old literals, there is no edge case at the boundary. API 20 still takes the null branch and 21 takes the view branch. I'll make sure each constant really matches its number, for example 21 is LOLLIPOP, 23 is M and 24 is N. A test could assert that the listener receives non-null views at API 21 and nulls at API 20.